The story playing screen builds its blurred background image itself, setting up a Fresco image request with a blur postprocessor right inside the activity's static `blur` helper. This ties the activity directly to Fresco and to the wasabeef blur processor library. Blurring should live in one shared place in the utils package so other screens can reuse it, the activity no longer depends on those imaging libraries, and the blur looks the same everywhere.

Right now `StoryPlayingActivity.blur(Context, SimpleDraweeView, Uri)` builds an `ImageRequest` through `ImageRequestBuilder` with a `BlurPostprocessor(context, 25)`. It then calls `setController` on the view with a Fresco controller that keeps the old controller. That means the activity imports `Fresco`, `ImageRequest`, `ImageRequestBuilder` and `jp.wasabeef.fresco.processors.BlurPostprocessor` for this one job. I want the logic in the utils package, next to `CommonUtils` and the others, so a static call on `ZhishikaUtil` is the natural home. I'm not inlining it elsewhere or turning it into an instance method.

I keep the activity's public static `blur` signature and have it just delegate, so any other caller of `StoryPlayingActivity.blur` still works unchanged. The four imaging imports can go, but `SimpleDraweeView` stays because it is still a parameter type. `ZhishikaUtil.blur` must take the same arguments and produce the same result: a radius of 25, the old controller reused, and the same Fresco builder chain. Otherwise the playing screen's background changes visibly. I still need to check that `ZhishikaUtil` really offers that method and that the wasabeef dependency stays in the build for it. A simple check is to open the playing screen and confirm the cover still shows blurred and updates when the track changes.